The address comparison helpers in AddressUtils, addressesEqual and shippingMatchesBilling, do their null-tolerant field checks through a helper called mk4.a. It is unclear what that name means or what it promises. Anyone reading or maintaining the code has to go and look it up to be sure it behaves like ordinary null-safe equality. The same cleanup is happening elsewhere, with other utility equality helpers giving way to the standard library. Please make these comparisons use the standard JDK equivalent so the intent is obvious. Behaviour should stay the same: two nulls are equal, null versus a value is not, and otherwise values compare by equals.

Today addressesEqual compares addressee, city, country, isPrimary, line1, line2, postalCode and state through mk4.a. When either whole address is null, it returns true only if both are null. shippingMatchesBilling compares business name, first name, last name and email the same way, then defers to addressesEqual for the nested address. Its comment says two null addresses count as matching, and that behaviour lives in addressesEqual's else branch, not in mk4.a. The Javadoc on addressesEqual names mk4.a explicitly, so the documentation needs updating along with the code.

The problem is readability and dependency clarity, not a bug. From the call sites, mk4.a is used as a two-argument null-safe equality check, but the name says nothing. java.util.Objects.equals is the obvious replacement. It returns true for two nulls, false for one null, and otherwise calls a.equals(b). CatalogItemPresenter is being moved off ObjectUtils.isEqual onto Objects.equals in the same way, so using it here keeps the codebase consistent. I could inline a hand-written null check, but that would repeat logic the JDK already provides across a dozen comparisons. Keeping mk4.a behind a clearer wrapper would just add a name.

Edge cases. getIsPrimary probably returns a boxed Boolean, so Objects.equals compares the boxed values, and a null flag on both sides counts as equal. I should confirm mk4.a had no special treatment that Objects.equals lacks, such as treating blank and null strings as the same. If it did, swapping would change results. I'll check its body before relying on the swap. The whole-object null handling in both methods stays as it is. I need the java.util.Objects import, and I should look for other callers of mk4.a that may go unused afterwards.

Tests should pin down the following cases:
- Identical addresses compare equal.
- A single differing field, including isPrimary, makes them unequal.
- A null field on one side only makes them unequal.
- A null field on both sides compares equal.
- Two null addresses compare equal, and one null address does not.
- For shippingMatchesBilling, matching names, email and address return true.
- A differing email returns false.
- Both addresses null still returns true.